The test host cannot drive the circuit screens. A tap on a button's visible label fails when the label sits inside a clickable container, or when the text has padding spaces. Closing a host that never launched a screen also throws. Circuit tests need both to work.

Today the host's view search matches a view by id name or by exact text. It returns that view only if the view itself is clickable and enabled. On the circuit screens, labels such as "Output 2" are probably plain TextViews inside a clickable row, and their text may carry surrounding spaces, so nothing ever matches. The new CircuitTest's own check that the circuit label equals "Output 2" after trimming suggests padded label text. When a label matches by name or by its trimmed text, I walk up through the parents to the first clickable ancestor, the way a real finger tap would land. If that ancestor is disabled, I return null rather than keep searching, because a disabled control should not be tapped.

The alternative is to relax clickable checks everywhere. That could hit the wrong control, and walking upward keeps the hit tied to the label. Separately, close() indexes stack.size() - 1. That throws when a test fails before launching any screen, and the @After teardown then adds a second failure beside the real one. I return early when the stack is empty. Tests should pin tapping by row label, tapping "+" and "-", and a breaker-off control ignoring taps.